When the app starts again after a download of a newer game-centre page version was cut off, the download does not resume. The same can happen when a download is started a second time in one run. An interrupted download should continue at the next start and finish.

MyDownLoad is a Serializable Thread. Its state, including m_Download, is written to storage while it runs. If the process dies mid-download, the restored object says m_Download is true. The check in DownLoadFile then skips starting, and nothing ever resumes the file. Separately, calling start() on the Thread itself only works once per object. A second download on the same instance would throw instead of running. Marking m_Download transient means it comes back false after deserialising, so the running flag reflects only this process. Running the object through new Thread(this) gives each download a fresh thread.

While in the read loop, a dropped connection (read returns -1) reconnects without closing the old stream or connection. I close both before reopening. A test should save a mid-download state with the flag set, start the app, and check that the finished page holds the offered version.